Comments in SkillLevelsContent still refer to short, unclear names such as E2.m_2 and Intrinsics.f. The code itself uses kotlin.Function and Intrinsics.checkNotNullParameter. The comments should use the names the code actually calls, so readers can match the prose to the code without guessing.

The class Javadoc on the SkillLevelsContent constructor says the callbacks are stored as E2.m_2 and cast back to Function1 and Function0 on use. It also says an argument that isn't an E2.m_2 throws ClassCastException. The inline comment in invoke says only the two maps are checked with Intrinsics.f. The method body calls Intrinsics.checkNotNullParameter on skillLevels, so the comment's name doesn't match the call below it. The stored callback type is probably kotlin.Function, which is the type other classes such as OptionButtonContent use for the same pattern.

I'll rename the references in both comments and leave the wording and behaviour as they are. The constructor, the casts and the checks stay untouched. The ClassCastException note and the remark that both callbacks go to PlayerBonus.skillLevels unchecked still hold under the new names. The same renaming is going through the sibling classes at the same time. Because only comments change, no test is needed; I just need to confirm the file still compiles.